The player's message handler no longer matches the app's data layer. It still imports the download DAO and the video model from their old packages and uses old method and field names, so the player does not build against the current database and model code. This also blurs two different addresses: for a video opened from the downloads list, the player should play the file already on the device, not a network address. The handler should work against the current data layer, keep its play-type and parse-mode decisions exactly as they are, and pick the right address in each case.

Today the handler in PlayerHandler first stores the current index on the application object. It then builds the local path as storagePath plus "/tutu/media/" plus a name taken from the video's download address. It looks up the video's row through DownloadDao. After that it branches on the "isjiexi" preference, where "2" means the address must be parsed first and "1" means it is played as given. Within each mode it branches on playType. Type 2 plays the video's address directly. Types 1 and 3 play the local file only when a row exists, the file exists and the row's state is 3. Otherwise they parse first in mode "2", or play online in mode "1".

The handler breaks because the DAO and VideoInfo now live in com.android.tutuerge.database and com.android.tutuerge.model, and the model's fields are named differently. The download address is mediaUrlDownloadUrl, the state field is downloadStatus, and the old single videoUrl is split into mediaUrl for the online address and mediaUrlLocal for the downloaded file. The DAO lookup I need is findById2 and the preference getter is PrefsHelper.getString2. The sibling classes already move to these names. DownloadClickListener and BackstageService switch to the same imports, to findById2 and to downloadStatus, so the player should follow them rather than keep a separate path.

I am changing only the names and leaving the control flow alone. Nothing in the branching is wrong, and touching it here would mix a behaviour change into what should be a faithful port. The one real choice is which address each former videoUrl use maps to. For playType 2, which comes from the downloads list, I want mediaUrlLocal in both parse modes, because that is the file already on the device. For the online fallback in mode "1" I want mediaUrl. The local-file branch keeps using strZfLocFile, the path built above. Mapping everything to mediaUrl would compile, but it would send offline playback to the network, and offline playback is what type 2 is for. I will reword the comment so it says type 2 plays its downloaded file.

The index call becomes app.setQuality(activity.currentIndex). The name does not obviously describe storing a list position, so I want to check what setQuality keeps and who reads it before trusting that it means the same as before. The suffixes on findById2 and getString2 are also unclear. I should confirm that findById2 returns null when there is no row, because the null check on result guards the state test, and that getString2 never returns null, because the code calls .equals on it directly.

Some edge cases stay as they are. An empty name from getMediaFileName still leads to the empty-path handling that follows. The state-3 test stays an exact comparison, now against downloadStatus. If mediaUrlLocal is empty for a type-2 item, playback would fail where the old videoUrl might have worked, so it is worth checking that the download flow fills it in. Type-2 playback also relies on that field being the full local path, not just a file name. The version-check path in mode "2" is unchanged. Other player files, such as ParseResultCallback, probably need the same renames too.

A test should fix the address chosen in each case. Type 2 should get mediaUrlLocal in both modes. Types 1 and 3 should get strZfLocFile when the row exists, the file exists and downloadStatus is 3. In mode "1", if any of those three fails, they should get mediaUrl. In mode "2" the same failure should start the parse task instead of playing. It should also assert that the local path is built from mediaUrlDownloadUrl under "/tutu/media/".